The offerwall webview bottom sheet no longer matches the shared dialog and base bottom sheet helpers. It still passes a full-screen option to its base class and uses the old two-button names when it confirms leaving an offer. It needs updating so the screen builds and the leave-offer confirmation keeps working the same way.

Right now OfferwallBottomSheetWebview passes isFullScreen = true to OfferwallBaseBottomSheetFragment, alongside the inflate reference and two true flags. When the user closes during an ongoing offer, it calls showDialog with positiveBtnText, isBothBtnVisible, onPositiveBtnClicked and onNegativeBtnClicked. The shared helpers are probably being reshaped in other files. The full-screen argument is probably dropped from the base class. The dialog probably moves to a single action button plus an optional close control, taking buttonText, isShowClose, onButtonCallback and onCloseCallback. This caller has to follow, or it won't compile.

The change here is mechanical. The "yes, leave" text goes to buttonText and closeScreen() moves to onButtonCallback. isBothBtnVisible becomes isShowClose, and the empty negative handler becomes an empty onCloseCallback, so dismissing still does nothing. I'm not adding a local adapter or keeping the old names, because that would split the dialog API. The full-screen change needs a look: the sheet may open at a different height unless the base class or layout handles it. A test should check that tapping the leave button closes the screen, that tapping close leaves the webview open, and that back navigation through imgBack still works.